The community screens no longer compile against the shared base and view-model code. The refresh entry point, the transfer popup's listener interface, and the observable fields on the view models' UI data have new names. Their callers, such as the "my community" activity, still use the old names. The screens need to build again and keep behaving exactly as they do now.

In this activity, initData sets the mode to 0 and then calls viewModel.refresh(). The transfer popup is built with a TransYcPop.OnSelectListener whose onSelect(channel) picks friend transfer for channel 0. initViewObservable wires the header observers to uiData.topInfoEvent, walletEvent and refreshSuccessEvent. The view model and popup now expose onRefresh(), TransYcPop.Listener, and uiData fields named topInfo, wallet and notice. The old names no longer resolve, so this is a rename-only follow-up. I'm not adding adapters or aliases on the view-model side, because every caller across the community activities moves to the same names.

I keep the behavior identical. setMode(0) still runs before the refresh. The onSelect body and its channel branching stay untouched. showTopInfo, showWallet and onRefreshSuccess remain the handlers, with notice now feeding onRefreshSuccess where refreshSuccessEvent did before. Observers still register after initView creates the header views.

The sibling activities get the same treatment: the manager, enter-center, search-result and SYC info screens. Their BaseObserver and DialogCallback overrides are renamed as well. The SYC screen's new onBusinessError takes its parameters in a different order, which is worth a look there. A test should check that loading still resets to mode 0 and that the header renders top info and wallet data from the renamed streams.